The aspect-ratio action bar in the crop screen no longer builds. It still reaches its views through the old descriptive field names of MainPanelBinding, such as firstModeBtn, orientationBtn, secondModeSeparator and item1x1. Those names no longer match the panel's binding, which now exposes generic button and icon fields. The class also inherits from AppUtils, which it does not seem to need. The bar must work against the current binding and keep its behaviour: mode buttons, the orientation toggle, the hidden second mode and separator, selection clearing, and every ratio item mapped to the right icon.

ArActionBar takes a MainPanelBinding and a hideSecondItem flag. In init it wires three ImgLabelBtnKt buttons: a first mode, a second mode and an orientation toggle. When hideSecondItem is set, it hides the second mode button and its separator ImageView. It then fills itemViews with one ImageView for each ratio id from 2 to 8. clearSelection deselects both mode buttons and every ratio item. The orientation update swaps the orientation button's drawable between selectedDrawable and unselectedDrawable. All of this goes through binding fields named after their roles, and the panel's binding no longer has those names. It now offers buttonJ, buttonK, buttonL and iconA through iconI. The reason for those letters is unclear, so the mapping has to be exact.

I work the mapping out from the fragment that owns the bar, because it is moving to the same names. There the orientation click listener goes on buttonK. The old freeRatioButton becomes buttonJ and originalRatioButton becomes buttonL. So the first mode is buttonJ, the second mode is buttonL and orientation is buttonK, and the separator that is hidden with the second mode is iconI. The ratio icons map as follows: 1:1 is iconA, 2:3 is iconB, 3:4 is iconC, 3:5 is iconD, 4:5 is iconE, 5:7 is iconF and 9:16 is iconH. I keep the ratio-id comment at the top of the class as the reference for itemIds.

I rename the fields in every place they are read: init, clearSelection and the orientation update. I leave the logic as it is. I considered adding local aliases or wrapper properties with the old names, but that hides the binding behind a second vocabulary. The fragment already uses the new names directly, so doing the same here keeps both callers consistent. The existing casts stay as they are. iconA and iconB are still put into itemViews without a cast, and the others are cast to ImageView, because the values read back are cast to ImageView anyway.

Dropping the AppUtils superclass is the other part. The bar is a plain helper built by the fragment, and the inheritance probably exists only to reach a utility or two. Before removing it, I still need to check that nothing in the class body, including the parts of the drawable and size setup I am not changing, calls an inherited AppUtils member. Any such call has to move to an explicit call. I also need to check that no caller treats an ArActionBar as an AppUtils.

The edge cases are the hideSecondItem path and the visibility check in clearSelection. With the second item hidden, buttonL and iconI must both be GONE, and clearSelection must then leave buttonL alone. It only deselects that button when it is VISIBLE, and that condition stays. The orientation logic also stays: only the value 1 counts as portrait, and anything else shows the landscape icons. Other users of MainPanelBinding, and of the related bindings being reshaped, such as FontManager moving to rootView and primaryList, need the same review.

A test should build the bar over a panel binding with hideSecondItem both true and false. It should assert that buttonL and iconI are GONE only in the true case, and that itemViews maps ids 2 through 8 to iconA, iconE, iconC, iconF, iconB, iconD and iconH. After a clearSelection call it should check that buttonJ and every ratio icon are not selected. It should also check that an orientation of 1 puts selectedDrawable on buttonK and that any other value puts unselectedDrawable on it.